On the cash balance screen, the loading dialog stays open for good if the dashboard call returns anything other than code "1" with a list, or if handling the response throws. The user is left stuck behind a spinner. The loader should close whatever the server answers.

Right now the response callback in CashBalanceFragment calls loaderDialog!!.dismiss() only inside the branch where code is "1" and data is non-null. Any other code, or a null list, falls through and leaves the dialog showing. An exception also leaves it showing: a short list, or a missing body that makes the !! on the data model throw, lands in a catch that only prints the stack trace. That is why the screen hangs. I will add an else branch that dismisses, and also dismiss in the catch. The same missing dismiss appears in ScorecardsRanksExplanationFragment, so I am fixing it there too.

I am keeping the dismiss separate in each path rather than moving it before the parse. That way the success path still dismisses and then sets the bar. A short-list exception now hides the loader but still leaves the bar at 0. A test should point the server at a path that returns 404 with no body, open the screen, and wait for the loader to stop showing. That means the fragment's loaderDialog has to be reachable from the test.